The radio activity builds its permission-rationale dialog, its track-info dialog and the toolbar refresh spinner through support-library calls with unclear, single-letter names such as android.support.v7.app.c.a and android.support.v4.view.g. Nobody can tell from them which buttons, labels or views they set, and they probably do not match the public support-library API the project builds against. The dialogs should show clear OK and Cancel buttons, the track-info dialog should close cleanly, and the refresh spinner should start and stop exactly as it does today.

Today showPermissionRationale chains b(message), a(listener), b(listener), a(cancelListener) and b() on an object from android.support.v7.app.c.a. I read that as set message, positive button, negative button, cancel listener and create, but the button calls pass no label, so I can't see what text the user gets. The track-info dialog uses the same chain shape with a(), a(trackInfoView), a click listener, a cancel listener and b(). startRefreshSpinner and stopRefreshSpinner call g.b(refreshItem) and g.a(refreshItem), and neither call names the view being attached. I'll express all of this with AlertDialog.Builder and MenuItemCompat, since those are the documented public names and say what they do.

The public API needs things the current calls leave out. Buttons need a label, so I'll use android.R.string.ok for the positive button and android.R.string.cancel for the negative one, which gives the platform's localized text. The spinner needs a layout, so startRefreshSpinner will set R.layout.actionbar_indeterminate_progress as the action view, and stopRefreshSpinner will pass null. I still need to confirm that layout resource exists. In the rationale dialog the same listener handles both buttons, so the callers have to tell them apart by the `which` argument. That is worth checking where the listeners are written. In the track-info dialog, setCancelable(true) keeps back-press dismissal, and both the OK handler and onCancel still clear showingTrackInfo, so the dialog does not come back after a rotation.

The sibling activities, including Radio145007, 145010, 145011 and 145015, use the same pattern. They need the same treatment, and any others still need a look. A test should check three things. The rationale dialog shows OK and Cancel, each with the given listener. Dismissing the track-info dialog either way resets showingTrackInfo. The refresh item gets the progress action view when the spinner starts and has none after it stops, and spinnerPending ends up false in both cases.